In the AC batch list, a device whose mode isn't one of the recognised ones, or whose wind level isn't l, m or h, shows the mode, temperature and wind text left over from whatever device that recycled row last displayed. Such rows should show blank text instead, so nothing misleading appears.

ACBatchAdapter binds each Device into a recycled BaseViewHolder. The switch on sysmode sets tvTemp and tvModel only for the modes it lists, and the wind chain sets tvWind only for "l", "m" and "h". When a value falls outside those, nothing is written, so the TextViews keep the text from the row this view last showed. The existing comments even describe that behaviour. Scrolling therefore makes an unknown-mode device look as if it has another device's temperature and mode.

The fix I want is to write an empty string in those fall-through cases: a default branch in the switch that clears tvTemp and tvModel, and a final else that clears tvWind. I could reset all three views before the switch instead, but adding the missing branches keeps every path explicit. It also leaves the known cases unchanged. The comments should describe the clearing. A test should bind a known-mode device and then an unknown-mode, unknown-wind device into the same holder, and check that all three texts end up empty.